In the perimeter picker dialog, the seven shape labels sit in an array named `areaItems`, even though they are the perimeter choices. That misleads readers into confusing them with the area list, which has different entries and indices. The list's name should reflect that it belongs to the perimeter menu.

In `perimeterBuilder` in volume_rectangular_prism, the seven labels from "Circle" to "Triangle" are held in a local `final CharSequence[]` called `areaItems`. That array is passed to `setItems`, and the switch in the click handler maps indices 0 to 6 onto the matching screens. The name is probably a copy-paste leftover from `areaBuilder`. Comments elsewhere point out that the perimeter list has no Trapezoid, so its indices differ from the area list. A shared name invites someone to edit the wrong array or to mix up case numbers. I'll rename it `perimeterItems` and update the one reference at `setItems`.

Behaviour stays the same: same labels, same order, same cases. The same `perimeterBuilder` pattern appears in many activities, including area_circle, area_rhombus, jokes and circumference. Each needs the same rename so the naming stays consistent everywhere. I'd rather not extract a shared constant here, because that means a larger refactor. Since nothing changes at runtime, a successful compile plus a quick check that the dialog still opens the right screens is enough.